The Kotlin activities still carry redundant patterns. One is the untyped findViewById lookup followed by a cast to the concrete view class in YoutubeActivity, which also leaves an otherwise unneeded View import. This is lint and IDE warning noise. The code should look up the player view directly by its type, with no change in behaviour.

In YoutubeActivity, onCreate calls findViewById<View>(R.id.youtube_view) and then casts the result with "as YouTubePlayerView". The explicit View type argument is there only to feed that cast. Since findViewById is generic, I can ask for YouTubePlayerView directly. This removes the cast, and the android.view.View import then has no remaining use in the file, so it goes too. VideoActivity has the same pattern for its WebView, so I'm fixing it alongside. Among the other cleanups in the same sweep are dropping needless !! on main_webview and shadowing intent with a local val in MainActivity.

Behaviour stays the same for a matching layout. A wrong view type at that id would surface as a ClassCastException either way. The comment about the required "id" extra is left untouched. There's no new logic to test. The check is that the activity still inflates and initializes the player, and that the build has no unused-import or redundant-cast warnings here.